The keyguard slide layout class carries several pieces of dead or misleading code. There is an empty conditional after loading the unlock sound. A redundant View cast is applied to a findViewById result. The background is set with a bare 0 instead of a named color. A boolean is named "appallowed" when it actually holds the browser-only-on-Wi-Fi preference. There is also a throwaway local before returning the parent touch-intercept result. This should be cleaned up so the code reads honestly and is easier to maintain, with no change in runtime behavior.

In the unlock-sound setup, the code loads the sound from the "unlock_sound" setting into soundId when the string is non-null. It then checks whether str is non-null and soundId is 0, but that block is empty and has no effect. In the click handling, the local `appallowed` is assigned from KeyguardPrefs.isBrowserOnlyWifi(context) and then combined with !LockUtils.isUnlockAllowed(context) to decide whether to show the only-Wi-Fi dialog. The name suggests permission when it really means "Wi-Fi only", so I'm renaming it to `wifiOnly`. The condition stays exactly the same.

A few other spots are purely cosmetic. findViewById already returns a View, so the cast on weatherImageView goes. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which is the same value and needs the android.graphics.Color import. onInterceptTouchEvent can return super.onInterceptTouchEvent(event) directly instead of going through parentResult. I'm deliberately not adding handling for the soundId == 0 failure case. That would be a behavior change and deserves its own decision. Removing the empty block keeps this pass strictly non-functional.

The same sweep applies to neighbouring classes that contain discarded calls. HotWordView has a stray context.getResources(). SlideDigitalClock has a DateFormat.format call whose result is unused. CardEventListener has bare getType()/getLabel() calls. None of these affect behavior, and I'm only removing them. Any test should confirm that nothing observable moves. The only-Wi-Fi dialog should still appear exactly when the preference is set and unlock is not allowed. Touch interception should still defer to the FrameLayout default, and the layout background should stay transparent.